The consent callback in the startup package refers to Function0, Unit and the coroutine launcher through short package aliases whose meaning is unclear. It should reference the standard Kotlin and kotlinx.coroutines library types and launch entry point directly, so it builds against the real libraries and reads clearly. Consent success and failure behaviour must not change.

Right now ConsentDialogFactory implements Function0 imported from bp, returns Unit from no, and starts ResetFlagJob or ResetFlagOnceJob through mp.j0_2.o with the lifecycle scope, two nulls, the job and a mask of 3. I read this as a launch with context and start left at their defaults. The aliases are unclear names for types the Kotlin standard library already provides, so I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Each launch becomes kotlinx.coroutines.BuildersKt.launch$default.

The real launch$default takes a trailing marker argument after the mask, so I pass an extra null and keep the mask at 3. The scope and job arguments stay as they are, so both branches still log their event, call initAds, launch the reset job and return Unit.INSTANCE. The same rewrite is needed in the sibling launchers such as OpenSettingsAction and the view-model actions, where the mask is 2 because a dispatcher is passed. A test should check that each consent branch still launches its job exactly once on the activity's scope.